The shipment history list does not handle the owner's rating summary correctly. Each history item carries an owner rating summary, but it is read and written with the app's general rating model, which probably does not match what the backend sends for this field: an optional average score and an optional count of ratings. The history screen needs to show the owner's average and how many ratings it is based on. A missing summary, or one with only some of its values, must still load without failing the whole history item.

ShipmentHistoryItemDtoSerializer treats element 7, the item's ownerRatingSummary, as a nullable Rating. Three places rely on that type. The deserialize loop holds a local Rating and decodes index 7 with RatingSerializer.INSTANCE. childSerializers lists the nullable RatingSerializer at position 7. serialize writes ownerRatingSummary with RatingSerializer whenever it is non-null or defaults are being encoded. So whatever sits under that key in a history response has to fit the Rating shape.

The summary the owner side returns is an aggregate: an average and a count. Rating is probably the model for a single rating, so these two do not line up. I am adding an OwnerRatingDto with two optional nullable elements, average as a Double and count as an Int. Its generated serializer is called ResponseDtoSerializer. That name is unclear next to the DTO, but its descriptor's serial name is the OwnerRatingDto one, so it is the correct serializer. ownerRatingSummary on ShipmentHistoryItemDto has to change to OwnerRatingDto in the same step. Otherwise the cast in deserialize and the constructor call no longer match.

I could leave Rating in place and make its fields optional, or add average and count to it. That would blur two different concepts and change every other place that decodes Rating. A separate DTO keeps the change local to the history item. Mapping into a domain model can happen later, where the UI needs it. I also considered a custom serializer for Rating that accepts either shape. I rejected it because it hides which endpoint sends which form.

Inside this serializer, the three spots have to stay in step at index 7. The decode call, the childSerializers array and the encode call all switch to ResponseDtoSerializer.INSTANCE. Besides the local variable's type, nothing else in the class changes. The presence bit for index 7 is still 128. The array keeps its order, and the comment about positions 0, 3 and 13 being non-nullable still holds. The encode guard stays as it is, so a null summary is skipped unless defaults are encoded. The local variable can keep the name rating, since only its type matters. I still need to check any mapper or UI code that reads ownerRatingSummary as a Rating. Each of those now has to read average and count and decide what to show when either is null.

There are a few edge cases. If the summary key is absent, rating stays null, bit 128 is never set, and the item should still be built with no summary. If the key is present but explicitly null, the result is the same. If the summary object omits average or count, the new DTO leaves that field null, because both elements are marked optional and its constructor takes the presence bits. An owner with no ratings might send a count of 0 and a null average. The display layer has to handle that case rather than assuming both values appear together.

A test should decode a history item whose summary has both an average and a count, and check that ownerRatingSummary carries both values. It should also decode items with the summary missing, with it set to null, and with only count present. In the last case, average should be null and decoding should not throw. A round trip through serialize and back should keep the values. With default encoding off, a null summary should not be written at all.